Contact search by voice has a few problems. Spoken words with apostrophes, such as "O'Brien", get partial-match patterns cut from the wrong length, and some can crash the search. Each search pass also leaves the previous pass's contacts cursor open, so a search quietly leaks cursors. The "contact us" email and the contact email share sheet ask for the non-existent MIME type "plain/text", so mail apps may not be offered. Partial matching should work on the word as it is searched, no cursors should leak, and the email chooser should show the usual mail apps.

In `getContactsQueryByPartsOfNames`, each word's start and end pieces come from the word with apostrophes stripped. The cut length, though, is worked out from the original word, apostrophes included. For a plain word this makes no difference, and the comment's "jonathan" example at 75% still gives "jonath" and "nathan". With an apostrophe, the stripped word is shorter than the length the cut assumes. The end piece then starts from a position based on the longer length, so the two pieces no longer match the stated percentage. When apostrophes make up a large part of the word, the start cut can run past the end of the stripped string. A token like "'a'" has length 3, so 3*75/100 = 2, and substring(0, 2) on "a" throws StringIndexOutOfBoundsException. The fix is to strip the word once into a local and take every length from that local. This also removes the repeated casts, which made the bug hard to see. I'll update the comment to say the cut comes from the word without its apostrophes.

In the search method, `querySpeakCallContacts` is reassigned for the partial pass, then for the 75% pass, then for the 50% pass. Each time, the cursor from the earlier query is dropped without being closed. I could switch to a separate variable per pass, or to try-with-resources. But the later code probably reads from `querySpeakCallContacts` after whichever pass ran last, so keeping one variable and closing it just before each reassignment is the smallest change that keeps the flow the same. The null check matters: a pass can return null, and the next pass must not call close on it. I still need to check that the last cursor, after all the passes, is closed where the results are read. Otherwise the leak just moves to the end.

The email intent uses "plain/text", which is not a real MIME type. The standard type is "text/plain", and that is what apps register for with ACTION_SEND. The same string appears in `S2C_Contact.sendEmail`, so I'll fix both places together. That class also gets its countdown flag made atomic, so that the OK button and the timer thread cannot both place the call. That work is separate from this file.

Edge cases to check: a one-letter word still gives '%%' at both percentages, and the comment's note about integer division still holds for the stripped length. A word that is only apostrophes now becomes an empty string, which gives cuts of zero instead of an exception. The exact-name setting still skips the partial passes, so no extra close happens on that path.

For tests, the search-passes test should run against a provider that records every cursor it returns, then assert that every recorded cursor is closed once the exact, partial, 75% and 50% searches are done. The existing name assertions for "dan" and "jonathan" pin down that the pass order and results are unchanged. It would be worth adding a case with an apostrophe name to show it matches without throwing. A check on the email intent's type being "text/plain" would guard the MIME fix.